In a hot match's 分析 tab, the injury list does not belong to the match. Every match shows the same injured players. 皇家马德里 vs 比利亚雷亚尔 lists 萨卡 and 皮克福德, who play for 阿森纳 and 埃弗顿. The tab should list only the injuries of the two teams actually playing. When those teams have no injuries, the injury section should be hidden and both lists left empty. Otherwise users read made-up injury news about clubs that have nothing to do with the match.

The test that walks the hot-match list already opens each match from /group/3600: 阿森纳 vs 埃弗顿, then 皇家马德里 vs 比利亚雷亚尔. It checks that the standings, past meetings and coming matches name that match's own teams, but it never looks at the injury lists. That gap is why the injuries shown for 皇家马德里 could be 阿森纳's 萨卡 and 埃弗顿's 皮克福德 without any test failing. The cause is probably the same one the other sections had: the injury rows come from one fixed reply rather than from the match that was opened. That still needs a look where injured_home_recycler_view is filled.

I am extending the existing loop rather than writing a separate test, because the loop already does the navigation and waits for "分析". Each match row gains a third entry, the expected home injury. For 阿森纳 that is 萨卡. For 皇家马德里 it is null, meaning no injuries are expected. When an injury is expected, I wait for the home injury rows to contain it.

The null case needs its own check. Waiting for text to appear cannot prove that nothing is there. Instead I wait until injured_title_ll is View.GONE, then assert that the home and away injury rows joined together are empty. That catches both a stray header and leftover rows carried over from the previous match. The data served for each match id probably also needs its own injury lists, so this case has nothing to return.